Typing a decimal such as "50.5", or any other non-integer text, into the mobile bill amount edit dialog crashes the app, because the parse failure is never handled. The input should instead be rejected with a "please try again" message, leaving the dialog open so the user can correct it.

In MobileBillsUpdateCallback's success path, the code sets maxAmount from the response. It then parses newAmount with Integer.parseInt, adds billsActivity.balanceAmount as the cost, and dismisses alertDialog. The existing comment already notes the problem. "50" parses fine, but "50.5" throws NumberFormatException, and nothing around that call catches it, so the callback blows up. I could switch to Double.parseDouble so decimals are accepted. That would change what amounts are allowed, though, and would still fail on empty or non-numeric text. So I'm keeping the integer rule and handling the failure instead.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a Toast using the existing R.string.pleaseTryagain and return before alertDialog.dismiss(), so the dialog stays open for another entry. maxAmount has already been assigned by then, which seems harmless. A test should check three things: "50" with cost 3.5 still gives 53.5 and closes the dialog; "50.5" or "" shows the toast and leaves the dialog open; and nothing is thrown.